The item view types that decide how each tile and section is rendered are bare integers scattered across the codebase: 100, 125, 119, 113, 150, 0, 2, the 10–12 header codes, the 20–23 "see more" codes, and more. Nobody can tell what 113 or 130 means without hunting for the place that inflates it. A typo or a reused number quietly renders the wrong layout. Each view type should have one readable name, shared by the Kotlin and Java code that produces and consumes it. The numeric values and current rendering must not change.

Today `deduceItemViewType` makes its decision in three steps. It first checks three overrides: a live channel section returns 100, a video banner tile returns 125, and a plain banner returns 119. It then maps `displayType` strings to literal integers. Finally it falls back to `Tile?.getItemType`, which maps tile types to other literals and returns 0 for anything unknown. The same pattern runs through the adapters. Both `LiveTileAdapter` and `TileAdapter` return 0 when looking up an item throws. `PagedTileAdapter` builds its shared placeholder as `TileItem(2)`. The Java `Tiles.getViewType` returns 12, 11 or 10 for header rows, and `getSeeMoreViewType` returns 20 to 23. Nothing ties these numbers to the view holders they select. A reader has to cross-reference by hand.

The root problem is that the view type is an implicit contract between the code that produces a number and the code that switches on it. There is no single vocabulary for it. I want every producer to reference a named constant from one shared place, `tv.molotov.android.component.common.ItemType`. Then the meaning shows up at the call site, for example `ItemType.SNAPSHOT` or `ItemType.LOADER`, and the compiler catches misspellings.

I am choosing plain Int constants over an enum or sealed class for three reasons. RecyclerView's `getItemViewType` is Int-based. `TileItem` already takes an Int. `Tiles` is Java and needs to read the values as ordinary static ints. An enum would force ordinal or code mapping at every boundary and change the types of several signatures, which is a much larger change than giving names to the existing numbers. Using constants keeps this a pure readability refactor, with no behaviour change, as long as each constant carries exactly the number it replaces.

The mapping needs care wherever the same number appears under different inputs. Both "card" and "notification" return 130, so both map to `NOTIFICATION`. "landscape" and the tablet branch of "episode"/"snapshot" are both 113, so both become `SNAPSHOT`, and the phone branch's 112 becomes `INLINE_EPISODE`. The tile-type "episode" fallback is also 112, so it is `INLINE_EPISODE` too. "circle" and tile type "person" share 102, which is `PERSON`. "logo" and the tile fallback share 107 (`CHANNEL`) and 150 (`CHANNEL_SEPARATOR`). "live_channel" and the live-channel override share 100 (`LIVE`). The 0 fallback becomes `DEFAULT` everywhere, including the two adapter catch blocks, so an unknown type still lands on whatever handles 0 today. I also need to keep every distinct number under a distinct name, because two names accidentally sharing a value would merge layouts.

Other places need attention beyond this file. The consumers that switch on these integers, probably view-holder factories such as the one behind `SectionNavItemFactory` and the `onCreateViewHolder` branches, still need a look. They should move to the same names, and any literal I miss there would silently drift from the constants. The header codes 10–12 and see-more codes 20–23 also get names (`HEADER`, `HEADER_PERSON`, `HEADER_ACTION`, and the `SEE_MORE_*` family), so that the whole range lives in one place.

A test should pin down that behaviour is unchanged. For each known `displayType`, `deduceItemViewType` should return the same integer as before, and that needs checking for both tablet and phone device infos. The three overrides should still take precedence over `displayType`. An unknown display type and an unknown tile type should still yield 0. A small check that the constants are pairwise distinct where intended would guard against future collisions.